The ViewInjector classes, SchoolSelectFragment's among them, wrap every findRequiredView and castView call in explicit casts such as (View) and (TKLoadMoreListView). These casts add noise and are flagged by lint or IDE warnings as redundant. The binding code should drop them so it reads cleanly and stays consistent across injectors, with no change in what gets bound or how clicks behave.

Today inject() fetches each view with findRequiredView and casts the result to View. It then passes that view to castView and casts the result again to the field's declared type, for example TKLoadMoreListView for mSchoolList and TextView for mCityText. The switchCity lookup also gets a (View) cast before the DebouncingOnClickListener is set on it. ButterKnife's Finder probably returns View from findRequiredView. castView is probably generic in its return type, so the compiler can infer the target field's type. If so, both casts are redundant. I still need to check this against the ButterKnife version in use, because dropping the cast only compiles if castView is declared with a type parameter.

I'm removing the casts rather than suppressing the warnings, since the code is no clearer with them. The same cleanup applies across the other injectors, such as StartupAdPageFragment, PublishActivityFragment, TimeLayout, SignupMembeAuditFragment and VitalHomeFragment. Behavior shouldn't change: the ids, description strings and listener wiring stay as they are. A test only needs to confirm that inject still binds both fields to the right view types and that clicking the switch-city view still calls switchCity.